When the track info dialog opens for a plain playlist item, after the loading dialog closes, it can show content from whatever track info was shown before rather than this item's title and description. It should always show the current item's details, scrolled to the top.

Right now this runnable closes dialog 3 and then calls `clearTrackInfoState` and `prepareTrackInfoDialog` before it assigns `trackInfoTitle`, `trackInfoDescription` and the emptied artist, album, year and shoutcast fields. Only then does it call `updateTrackInfoText`. Whatever the prepare step builds is therefore based on the previous values, and the later text update has to patch it. That ordering is the likely source of stale content. Simply swapping the helper calls would still depend on everything those helpers touch, and I would have to check all of it.

Instead I set exactly the state this path needs, in order. I drop `trackInfoTask` and `trackInfoItem`, since this is a bare item with no lookup in flight. Then I assign the fields, reset `trackInfoScrollY` to 0 and set `showingTrackInfo`. Only after that do I call `showDialog(2)`, so the dialog is probably built from the fresh fields. I still need to check whether the three helpers have any other callers before deciding what happens to them.

A test should use the screen host to open track info for one item and then for a second one. It should assert that the dialog text shows the second item's title and description with empty artist, album and year, and that the view starts at the top.